In the feed, the list shows extra blank or wrong post rows and the positions drift. The feed's own header, groups and footer entries (types 1002, 1007, 1008) come in with the items and get rendered again as posts. They are already shown as the header rows above. Only real posts should appear in the post area, and counts and positions should line up.

Right now getItemCount returns items.size plus headerRows, and the FeedItemHolder branch in onBindViewHolder binds items[position - headerRows]. The items list still holds the feed's header, groups and footer entries, whose getType() is 1002, 1007 or 1008. So those entries are counted twice: once as the fixed header rows (2 when hasHeaderRows) and once as posts passed to bindPost. That probably explains the odd post cells.

I'll add a computed posts property that filters those three types out of items. Both the count and the bind path will read from it, so the two stay in sync. I'm choosing a filtered view over changing how items is filled, because other code may still need those entries in items. That needs a look before anyone changes it. The filter runs on every access, which costs some work on each bind but stays correct whenever items changes. A test should check that a feed holding those three types plus N posts reports N + headerRows and binds the posts in order.